In the notifications list, icons show up wrong after scrolling. A row that should show the plain default icon sometimes shows another notification's custom icon, colour tint or background instead, because the recycled row keeps whatever the previous item set. Rows without a custom icon should always look like the layout's default.

The bind logic in NotificationViewHolder only touches iconView inside one conditional branch. That branch probably swaps the image, applies a colour filter, and changes the background and its tint for notifications that carry their own icon. When the condition is false, nothing resets the view. Since RecyclerView reuses holders, a row bound earlier to a custom-icon notification keeps that drawable, filter, background and tint when it is rebound to an ordinary one.

I could hard-code the reset with specific resource ids and clear the filter explicitly. Instead I plan to capture the drawable, background, background tint list and colour filter from iconView in the constructor, right after findViewById, when they still match the inflated layout. Then I add an else branch that restores all four. That way the layout XML stays the only source of truth. A null colour filter or null tint is a valid default, and restoring null clears it. A test should bind a custom-icon item, rebind the same holder to a plain item, and check that all four properties equal the captured defaults.